SelectDayActivity still uses the old names for the shared calendar and app-state API. Other screens, such as SelectTime, WnlCalendar and XKDaGuaActivity, are moving to the new names, and SelectDayActivity needs to follow so the project compiles with one consistent vocabulary.

Nothing the user sees should change:
- the year, month and day pickers,
- the default one-day search range, taken from the chart's year with today's month and day,
- the palace-by-palace query string,
- the history button, which works only when earlier results exist.

This keeps the day-finder screen building and behaving as before.

Today SelectDayActivity depends on an older set of names:
- `DateHelper` for its date values;
- `CalendarUtils` for `F11`, `daysInMonth` and `gong9Names`;
- `ChangeListener` for the begin, end and slot listeners;
- `MainActivity` as the static holder of `appConfig`, `resources` and `qiPanChart`.

It also reads the chart's year from `input.firstTime`, writes the query into `appConfig.findQuery`, and checks `appConfig.findResult` before opening the history screen. Sibling activities are switching to `DateTime`, `CalendarUtil`, `Ms` and `input.zbTime`. WnlCalendar and XKDaGuaActivity already read `Ms.qiPanChart.input.zbTime`. Once the old names go, this file stops compiling. So the need is consistency, not a bug in the logic.

I'll do a straight rename rather than keep adapters or aliases for the old names. Shims would leave two vocabularies in the codebase, and the other screens are clearly committing to the new one. The changes in this file are:
- `DateTime` replaces `DateHelper` for `today`, `beginTime` and `endTime`;
- `CalendarUtil` replaces `CalendarUtils` for `F11`, `daysInMonth` and `gong9Names`;
- `ItemActionListener` replaces `ChangeListener` for the three listener fields;
- `Ms.resources` and `Ms.qiPanChart` replace the `MainActivity` statics;
- `Ms.appConfig.findConditions` replaces `findQuery`, and `Ms.appConfig.foundRecords` replaces `findResult`;
- `input.zbTime` replaces `input.firstTime`.

The Javadoc on the query writer names the target field, so I'll update it to `findConditions`.

Behaviour has to stay identical, so I'll check the parts that depend on exact semantics:
- The year list still runs from 1900 to `F11()` inclusive, with `maxYear - 1899` entries.
- The selected year index is still the chart year minus 1900.
- The default range is still the chart year with today's month and day, from 0:0:0 to 23:59:59.

Each of these carries over only if `DateTime` has the same `getYear`, `getMonth`, `getDay` and six-argument `setDateTime` as `DateHelper`. I still need to confirm that `DateTime` has `setDateTime`. The WnlCalendar code uses a six-argument constructor, but the setter is a separate question. I also need to confirm that `zbTime` holds the same moment `firstTime` held. If it is adjusted differently, the default year could differ near a year boundary. The same goes for `CalendarUtil.daysInMonth`, which must keep the meaning of the old helper: a 29-day month gives 29 rows. WnlCalendar now calls `daysInMonth` where it used to call `solarMonthDays`, which probably means the unified helper is solar-calendar based, as this file expects.

For the listeners, the three fields now have type `ItemActionListener`. Wherever they are built and attached to the `ListBox`es, the anonymous classes have to implement `ItemActionListener`'s callback. I'll check its method name and signature rather than assume they match `ChangeListener`'s. The query writer's output format must not change:
- with a palace row above 0, each active slot 1–9 writes "{name+palace=[...]}" followed by the join word;
- with row 0, only slot 0 is written.

FindedActivity and any other reader need to consume `findConditions` and `foundRecords` under the same names. Otherwise the history button would silently see null and do nothing. Any code that used to set `findResult` has to set `foundRecords` instead.

Also in this file: `appState` is assigned from `qiPanChart` twice in `onCreate`. That was redundant before and stays harmless. I'm leaving it as is to keep the change a pure rename.

A test should pin down the following:
- The year list length, first entry and last entry for a given `F11()`.
- The initial year index, which should equal `zbTime.getYear()` minus 1900.
- `beginTime` and `endTime` after `onCreate`: same date, at 00:00:00 and 23:59:59.
- The exact `findConditions` string for a case with two active palace slots, and for the any-palace case.
- The history click, which should start the history screen only when `foundRecords` is non-null.